The verification-code contract's presenter methods have misleading names. loginByPassword actually requests an SMS code, register actually logs in, and getVerCode(mobile) fetches a picture code for a type, not a phone number. Callers are easy to misread. The names should match what each call does.

In LoginPresenter, loginByPassword calls UserClient's getVerCode, and both its success and failure go through the view's verification-code callbacks. register calls doLogin. getVerCode(String mobile) hands its argument to PictureVerCodeClient's fetchVerCodePic. LoginActivity passes the literal "1004" to it, which is plainly a type code and not a mobile number. The contract's doc comment also speaks of "password login" and "register", yet the flow is a picture code, then an SMS code, then the login. I want to rename the interface methods to generatePicVerCode(String type), sendVerCode(map) and login(map), and keep their signatures.

Because this is an interface rename, every implementer has to follow. That means LoginPresenter, EmptyLoginPresenter (whose comment about never receiving a "register" callback needs updating), and the callers in LoginActivity. Other implementers or callers of VerCodeContract probably exist and need a look. Behaviour must stay identical, so the best check is that the project compiles and that the login screen still fetches the picture code, sends the SMS code and logs in.